The shopping cart list crashes when a shop's total money value from the server cannot be parsed as a number. Rendering that row should instead fall back to a zero total. Separately, the struck-through original delivery fee loses the text view's other paint flags, such as anti-aliasing, and it should keep them.

In the cart adapter's convert logic, the total price comes from Double.parseDouble(bean.getTotal_money()) with no guard. If the server sends null, an empty string or some other non-numeric text, parseDouble throws and the whole list binding crashes. The code already clamps negative totals to 0.00, so zero is the clear fallback. I'll start total_price at 0.00, wrap the parse in a try/catch that prints the stack trace, and leave the existing negative clamp in place. I catch Exception broadly, not just NumberFormatException, because a null from getTotal_money makes parseDouble throw NullPointerException.

The delivery fee strike-through calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag on shop_peisong_price. I'll OR the strike flag into getPaintFlags() so the flags already set on the view are kept.

Tests should check that a null, empty or garbage total shows zero without crashing, that a negative total still clamps to zero, and that the struck-through fee keeps the view's other paint flags.